The view-binding classes call field lookups through cryptically named helpers such as Utils.a and Utils.b. That makes them hard to read and inconsistent with the findRequiredView calls right next to them. The bindings should use descriptive lookup names throughout so the intent of each call is clear.

In ReportUserRecordActivity_ViewBinding, the constructor fills tvNickname, rvReportTitle, etDetail and rvImage through Utils.a. Each call passes the source view, the id, a "field '…'" description and the expected class. The button a few lines below already goes through Utils.findRequiredView. The comment above the lookups says each one fails with an error naming the field when the id is missing, so Utils.a is a required lookup that also casts to the type. The name says none of that, and a reader has to work it out from the arguments.

I'll switch these four calls to Utils.findRequiredViewAsType and keep the arguments and the comment as they are. The same kind of rename goes into the sibling bindings: Utils.b becomes castView, and DebouncingOnClickListener's a becomes doClick. Leaving Utils.a in some files would keep the inconsistency. Other bindings and any Utils aliases still need a look, so that nothing keeps calling the old names. A test should check that each field is bound to the right type, and that a layout missing one of these ids still fails with a message naming that field.